Product search from the home categories screen builds its URL by dropping the typed text straight into the configured search URL template. If the keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Japanese, the resulting URL breaks or the query is misread. Keywords should reach the search page intact, whatever characters they contain.

The search handler in HomeCategoriesFragment reads the template from the preference helper under KEY_CONFIG_PRODUCT_SEARCH_URL, falling back to AppConfig().productSearchUrl. It replaces every literal ${keyword} with the raw text and passes the result to CommonWebViewActivity as EXTRA_URL. Because nothing is escaped, a keyword like "a&b=c" adds a bogus parameter, "#" cuts off the rest of the URL, and spaces or multibyte characters depend on how the web view happens to parse them. I want to wrap the text in android.net.Uri.encode before substituting it. That escapes everything except unreserved characters, so spaces become %20 rather than "+". This suits a placeholder that could sit in either the path or the query, which URLEncoder's form encoding does not.

I only encode the keyword, never the whole URL, because that would mangle the template's own separators. A null s still turns into "null" via toString, and encoding leaves it as "null". I update the comment to match. A test should check that a keyword with spaces, "&", "#" and Japanese comes out percent-encoded in EXTRA_URL while the template's other parts stay untouched.